The chat list screen still calls helper methods by their old names, and the shared helpers they point to are being consolidated into one naming scheme. Thumbnail views in the image strip, the suggested-friends row and the group rows need to keep tracking their parent scroll views. The "whoopie" group button in the chat list currently opens a chat, but it should open the feedback screen for that group. The chat list should compile against the unified helpers and behave the same otherwise.

Today the chat list hooks each thumbnail to its scroller with setParentScrollView. This happens for the profile image strip on imageScrollView and for the suggested-friend and group holders on friendsScroll. Other screens are moving their thumbnails to attachToScroll; booking rows, for example, drop bindScrollView in favour of it. So I rename these three call sites to attachToScroll. Each one is a rename only: the same scroll view goes in, and the surrounding setup stays as it is (setupProfilePhoto, setupResourcePhoto, setupGroupPhoto, the arrow icon and its alpha).

The more interesting call is the "whoopie" button's onClick, which currently calls AppUtils.openChat(activity, groupId, "whoopie"). Elsewhere openChat is settling into the form (activity, id, boolean, extra), and openFeedback now takes (activity, groupId, extra), with application forms passing null. A group-level button with a source tag fits feedback, not a one-to-one chat, so I switch it to openFeedback and keep "whoopie" as the third argument.

One thing still needs a look: whatever openFeedback does with that string, so the source isn't dropped. I also need to check that no other setParentScrollView or old openChat callers remain in this file. A test should confirm that tapping the button launches the feedback flow for the right groupId. It should also check that lazy thumbnail loading still fires when those scroll views scroll.